The fields on ModulePhone that the month-navigation listeners use have unclear names: bResetByTouch, refreshCase, refreshTooday, mois, an and idexdate. Some are misspelled or half French. These fields should get clear English names that say what they hold, so the listeners and tests read plainly and stay easy to maintain.

When the month steps back in DateClickListener (and forward in MenuClickListener), the code starts the slide animation on cZone and fires the reset button. It then moves monthIndex and yearNumber, and sets two flags saying whether the shown month and year match today's month and year. It marks October 1582 as special, refreshes the header and grid, and clears the date text. All of that is correct. The trouble is the names. refreshCase and refreshTooday don't say they mean "today's month/year is on screen". mois and an are today's month and year. idexdate is the date-index label.

I'm renaming these in ModulePhone to bReset, todayMonthShown, todayYearShown, todayMonth, todayYear and dateIndex, and updating both listeners the same way. Behaviour stays identical: the comparisons and the 1582 check don't change. Every other reader of these fields probably needs the same edit, including the tests that read idexdate. The existing navigation tests, which check the title, the row visibility and the empty date text, should pass unchanged apart from the new names.